The central SDK object is typed everywhere as ResponseErrorListener, but it is the core SDK: it holds settings, the logger and the event tracker. The name misleads readers of every helper, request, tracker and test that receives it. It should carry a name that says what it is.

Today UrlBuilder's build, buildAlt and header-map build take a ResponseErrorListener, and build and buildAlt read settings such as SdkSettings.BASE_URL and ALT_BASE_URL from it. Elsewhere the same parameter supplies getLogger() and getEventTracker(), and tests construct it directly from the application. So the type is really the SDK core, and calling it a response error listener hides its role. I am renaming the class to CoreSdk and updating every signature. I am not splitting out a narrow settings interface for UrlBuilder. That would be a larger redesign, and callers already pass the full object.

This is a pure type rename, so behaviour must not change. The URLs are still the base value joined to the endpoint, and the header map still holds only Content-Type. Every user has to change in the same step: AbstractRequest, BaseRequest, BaseComponent, the handlers, RequestParams.builder, NetworkUtils, JsonHelper, the trackers, AdapterManager, and the tests that instantiate the class. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the constructor name. Compiling the project is the main check.